The method in NewIndent that builds and posts an indent is named save_existurer_wihtout_Comp_details. The name is misspelled and says nothing about what the method does. That makes the class hard to read and the method hard to find. It should have a short, accurate name. Both comments that point to it should use the new name, and nothing about how the indent is built or sent should change.

Right now the click handler calls save_existurer_wihtout_Comp_details once the item check passes, meaning it does not show the "Please Add MIn 1 Item" snackbar. The method's Javadoc already says it builds and posts the indent by looping over the db rows and reading three parallel lists. The name has the typo "wihtout" and mentions comp details and an "existurer" that have nothing to do with that job. Two comments also use the old name: the one in setup that explains followup_date's text is the only indentdate the upload reads, and the one in the item's toString about the newline and ", " replacements. If I rename only the method, both comments go stale.

I'm calling it saveIndent because that matches what the Javadoc describes. It is a public method, so before renaming I need to search the whole project for other callers, including reflection or XML onClick references. Inside this class the only call is in onClick. I'll update that call and both comments together and leave the body untouched. The rebuild-from-scratch list logic, the date format and the toString layout all stay the same. No new test is needed. The build just has to compile, and tapping next should post an indent exactly as it does now.